On the order confirmation screen, a group-buy order with a discount code applied loses the code's discount as soon as the buyer changes the number of copies: the bottom total falls back to the plain price × quantity. When the flash-sale countdown ends, the unit price should switch to the regular price, and later quantity changes should use that price with the code still applied. If no regular price is given, the sale price should stay. Tests should cover these cases, and also check that tapping the agreement opens the course's contract.

In ConfirmationOrderActivity, the amount listener on amount_view branches on havaVoucher only. When havaVoucher is 0 it takes the plain path: courseMoney × amount, shown and stored as is. A discount code lives in codeBean, not in havaVoucher, so a code-only order goes down that path and the code disappears from the total. Also, courseMoney, the unit price the listener multiplies, is declared inside the buyType == "1" block. The countdown's onFinish reassigns coursePrice to nowPrice and clears activitySeckillId. For a group buy, coursePrice already holds the running total, and courseMoney keeps the old sale price. So after the sale ends, a quantity change would still multiply the sale price. The old comment says nothing changes when nowPrice is empty, but coursePrice is assigned before that check. The empty case probably needs a look too.

I'll widen the listener's plain branch to require both havaVoucher == 0 and codeBean == null, so a code also goes through the recompute. I'll move courseMoney out of the group-buy block so onFinish can set it to nowPrice and the listener picks it up. Patching coursePrice alone would be wrong, because for group buys it is a total. When nowPrice is empty, neither courseMoney nor the displayed price should change.

The tests need to pin down the numbers. Take a group buy at 40 with nowPrice 50 and a 30 code. The default two copies give 50.00, and one more copy gives 90.00. Once the timer passes, tv_price reads ￥50 and the total is 3 × 50 − 30 = 120.00. One more copy then gives 170.00, which proves both that the code survives and that the new unit price is used. A separate case has no nowPrice: price 60, timer elapsed, code of 10. It should still show ￥60 and a 50.00 total. I'll also add a check to the existing voucher test that tapping tv_Agreement starts an activity whose url_path is the contract for course 101.